When reopening a video post draft whose video is already uploaded, the publish screen shows the poster and the completed state. It does not keep a record of that video, though, and it still restarts the local video setup. Editing the cover then fails or gets an empty path. Restored drafts should behave like freshly uploaded videos, and cover editing from a local file should work.

When the fragment restores a draft, it loads the poster and calls showUploadComplete when the url is non-empty. It never assigns uploadedVideo, and it calls setupVideo(localPath, poster) unconditionally afterwards. So an already-uploaded draft probably goes back through local setup or upload, and uploadedVideo stays null. The cover-edit branch then falls through to "video not found". In that same cover-edit code, the branch for a video with a local path but no url passes uploadedVideo?.url ?: "" to PosterEditActivity.createIntentForPath. That is always an empty string there, so the activity never gets the file.

I'll build a VideoFileEntity from the restored localPath (defaulting to ""), url, poster, length and size, with an empty last field. I'll only call setupVideo when the url is empty. I'll also pass uploadedVideo?.path in the local-path branch. Keeping the url-empty check next to the existing url check is simpler than reworking setupVideo. I still need to check what setupVideo does with a null localPath and what the VideoFileEntity constructor's last parameter means. Tests should pin down three things: a restored draft with a url opens the url-based cover editor without re-uploading, a draft without a url still runs setupVideo, and a path-only video hands its real path to the poster editor.